The sports plugin still sends all of its BOSS custom-event reporting through the old dynamic-load bridge class, DLBoss from com.tencent.news.dynamicload.bridge. We want event tracking to go through the plugin helper's boss reporter instead, PBoss in com.tencent.dlplugin.helper.boss, so the plugin relies on the supported helper library for analytics rather than the legacy bridge. The guess-ball reporter and every other tracker in the sports module should switch over. Event names, properties and the context passed in must not change, so the data in existing dashboards stays continuous.

Right now GuessBossReporter is a set of static helpers. Each one calls DLBoss.trackCustomEvent with Application.getInstance() and a constant event name. Some calls also pass a PropertiesSafeWrapper. The half-screen view, layer close, record, ranking, scroll and after-match calls send just the name. trackGuessLayerView sends a position of prelive or live. trackGuessBtnClick sends a balance, and only when the balance is between 1 and 3 inclusive. trackGuessProcessTrigger sends a status of "1", or "0" with an optional "-text" suffix. None of that logic is the problem. The only problem is which class receives the call.

The need is to move reporting off the dynamic-load bridge and onto the plugin helper's boss API. PBoss offers trackCustomEvent with the same two shapes: (context, eventName) and (context, eventName, properties). So each call site can switch classes without any change to its arguments. I'll change the import and replace DLBoss with PBoss at each call in this file. Everything else stays as it is: the constants, the conditions in trackGuessBtnClick and trackGuessProcessTrigger, and how the properties are built.

One alternative is a shared local wrapper, such as a single static track method in a common boss package, that all reporters call. That would make the next migration a one-line change. But the other trackers in the module call the boss class directly, including HomeEventReporter, the world-cup cell adapters, ImgTxtAdItemWrapper, SportsCellFixBar, NBAPageThreeColumnNavBar and the schedule trackers. Adding an indirection layer only here would be inconsistent and would grow the scope of the change. A direct swap keeps it mechanical and easy to review.

The edge case I care about is whether PBoss accepts PropertiesSafeWrapper the same way DLBoss did. Several callers declare the variable as java.util.Properties, so PropertiesSafeWrapper is probably a Properties subclass. If PBoss's overload takes Properties, this works as-is, but I still need to check the signature. trackGuessBtnClick puts an int balance into the properties. I also need to check that PBoss serializes non-string values the way DLBoss did, or the reported balance could change format. The Application.getInstance() context is the same one as before. Whether PBoss needs the host context or the plugin context is worth a look. Note that SportsCellFixBar imports Application from a copy package, not common.

This is one of many files, and others not covered here will need the same swap. Other classes still import bridge types such as DLThemeSettingsHelper and the image proxies, so the dynamicload dependency stays in the module. Only the boss import goes. The build needs the dlplugin helper library on the plugin's compile classpath, and a search for remaining DLBoss references should come back empty when I'm done.

For tests, I'd mock PBoss and check that each GuessBossReporter method sends the expected event name with the expected properties. Specific cases to cover: trackGuessBtnClick sends nothing for a balance of 0 or 4 and does report at 1 and 3. trackGuessProcessTrigger produces "1", "0" and "0-text" correctly, including when text is null. trackGuessLayerView sends the prelive or live value according to the flag.